The component that fills each MessageTextView is exposed under an awkward name, MessageTextViewComponent2, and the plain name is taken by a concrete class that implements it. Callers of the component holder have to know about the suffixed type. The plain name should be the interface that callers use, so the application and the views read naturally and match the usual component naming convention.

Today the type that callers see is MessageTextViewComponent2. The name MessageTextViewComponent belongs to a final class with a Builder that wires MarkupFormatterFactory into MessageTextView_MembersInjector. The application class keeps a field of the suffixed type, and component() lazily fills it through CoreGraph.over(coreComponent, MessageTextViewComponent2.class). The ComponentHolder interface and MessageTextView's initComponent also refer to the suffixed name. I want MessageTextViewComponent to become the interface, annotated @Singleton, with a single inject(MessageTextView) method. The built class moves to a Dagger-prefixed name, which is the usual naming for the concrete implementation. Keeping a "2" alias would leave the confusion in place.

The application class only needs the import, the field type, the return type of component() and the class literal passed to CoreGraph.over changed. The lazy creation inside the synchronized accessor stays as it is. ComponentHolder and MessageTextView change the same way. I still need to check how CoreGraph.over resolves the class it is given, because the interface now has a different name. A test should confirm that component() returns the same instance on every call. It should also confirm that injecting a MessageTextView still gives it a formatter.